Syncing fast-edit words can overwrite a local word with an older incoming copy. This happens when the incoming word's value or bookId no longer matches any local row but its id is still in use locally. An unmatched incoming item should only be added when the local row with the same id is older, so stale data never replaces newer local edits.

Today syncAll looks up each incoming item by value plus bookId. When nothing matches, it checks LocalDeleteRecordDao.existRecord for the item's id and, if there is no delete record, queues the item in needAdd. That ignores the case where a local row already owns the same id but has a different value, for example because the word was renamed locally. Adding the incoming item then probably writes over that row by id, even when the local copy has a newer updateTime. The matched branch already compares update times strictly, so the unmatched branch should follow the same rule.

I will fetch the row by id with box.get, but only when the id is non-zero, because id 0 means a new entity. I will add the item only if no row has that id or the local updateTime is strictly lower. Equal times keep the local row, as in the matched path. Tests should cover a newer local row with the same id, equal times, an older local row, and id 0.